Several item factory methods on GameContentFactory have single-letter names (X, U, V, W, Y and z) even though each builds one specific elixir or potion. Call sites in the item registry, the alchemy crafting lookup, quest setup, wanted-quest encounters and the support gifts list are hard to read or review, because nothing shows which item is being created. These methods should have names that say which item they build. Item definitions, registration order and gameplay behaviour must stay exactly as they are.

Each of these static methods takes an Integer... varargs and passes it through ItemCatalog2.createLeveledItem along with a drawable and a display name. X builds "Adventuring Elixir", U "Spellpower Elixir", V "Thorns Elixir", W "Wild Growth Elixir", Y "Ethereal Potion" and z "Fiery Breath Elixir". The only way to learn that is to open the method body. So a line like registerItem(GameContentFactory.V()) or the containsAll check in AlchemyFragment tells the reader nothing. The doc comment on z even has to say "Calling z() with no arguments", which reads badly.

I am renaming them to createAdventuringElixir, createSpellpowerElixir, createThornsElixir, createWildGrowthElixir, createEtherealPotion and createFieryBreathElixir. That follows the create-prefix style the code already uses for ItemCatalog2.createThornsPrimaryReagent and for createCraftingQuest. The class has many other single-letter factories, such as H, K, S, e0 and C0. I am leaving those alone for now. These six are the ones whose item I can name with confidence from the display string in the body, and keeping the rename small keeps it easy to review. Signatures, bodies and return values do not change, and neither does the empty-array-not-null behaviour for a no-argument call. I am only updating the javadoc on the fiery elixir to use the new name.

Inside this file, the item-usability check compares item.equals(X()) so that the adventuring elixir is offered only while the player has none in the inventory. That call has to move to createAdventuringElixir(), and the comparison itself stays the same. Outside the file, every caller must follow. That means the registration list in ItemCatalog2 (same order), the alchemy recipe chain in AlchemyFragment (both the material lookup and the amount-taking call), the thorns crafting quest in QuestCatalog, the Adventuring Elixir gift in SupportFragment, and the two z calls in WantedQuestFactory. Before settling the names, I need to check that none of the new names already exists in GameContentFactory, because a matching Integer... signature would collide. I also need to search for anything that looks these methods up by name as a string, which a compile would not catch.

One WantedQuestFactory call site stores the result of z(appleCount) in a variable called hungryApple and comments about apples. The new name makes that mismatch plain. I am keeping the rename behaviour-neutral and flagging that call site for someone to check separately.

Since nothing should change at runtime, a test should pin down that the registered item list keeps the same names in the same order. It should also confirm that each renamed factory returns the item with the expected display name and level. The adventuring elixir should still be offered only when the inventory count is zero, and the alchemy lookup should still map each reagent set to the same elixir.